In the tag-creation screen, a local variable in the save path has the same name as the inherited selectedColor field. The local holds a resolved color value, while the field holds a resource id. A comment is needed to warn readers about the clash. The name should say what the value is, so the two are not confused.

When a unique name is entered, the save path resolves preview.getTag() through ContextCompat.getColor into an int. It stores that int in a local named selectedColor. That local shadows the selectedColor field from BaseNewTagFragment, which holds a color resource id: it defaults to R.color.default_tag_color and is restored from "color_tag". The code behaves correctly today. But a later edit could easily use the field where the resolved value is meant, or the reverse, and write a resource id into the Realm object or the NewTagCreated event.

I will rename the local to color and drop the explanatory comment, since the new name no longer clashes with the field. I considered renaming the field instead, but it is shared through the base class and probably used elsewhere, so that change would spread further. This is a pure rename. setColor and the NewTagCreated post both still receive the resolved value. A test can check that the stored color and the posted color both equal ContextCompat.getColor of the preview's tag resource.